Call sites of CompactTopAppBar and ShadowOnScroll use many different parameter names for the same thing: onBackPress, onBackClick, onBackButtonClick, isScrolled, showShadow, height, topPadding and others. The mission attendance screen should match the single agreed naming, so the components read the same on every screen.

The attendance screen passes its back handler to CompactTopAppBar as onBackPress. It passes the shadow flag to ShadowOnScroll as show, with a topOffset of 48.dp. Other screens call the same two components with their own names. The back handler is also onBackClick, onClickBackButton, onBackButtonClick or onBackClicked. The shadow flag is also isScrolled, isVisible, showShadow or isScrollAreaOnTop. The offset is also height, topPadding, maxHeight or offset. The components are settling on onBack, visible and topOffset, so every caller has to move to those names together or the build breaks.

Here that means onBackPress becomes onBack and show becomes visible. The 48.dp offset and the title and subtitle arguments stay as they are. I keep named arguments rather than positional ones so the calls stay readable and survive later reordering. There is no behavior to test beyond the screen compiling. A quick check that the shadow still appears under the top bar once the content scrolls would confirm nothing moved.